The activities that submit trips, MRNs and requisitions, and the one that updates a state, compare the content status code against bare numbers: 164, 162, 165 and 161. Only comments say what those numbers mean, and the comments differ from screen to screen. A reader has to guess which number is a fatal failure and which is a retryable one, and a typo would compile without complaint. The checks should refer to named status values, with the same meanings used everywhere, so the intent is clear and the handling stays consistent.

In this trip screen, the observer on the content status model branches on getStatusCode(). A code of 164 forwards the message to contentManager.onLoadingUpdate. A code of 162 marks loading as failed and shows a failure dialog that calls onBackPressed when it closes. A code of 165 marks loading as failed, shows a plain failure dialog and calls toggleClickViews(true) so the user can edit and resend. A code of 161 reports success and shows the success dialog. The same four literals appear in AddMrnActivity, AddSupplierTripActivity and RequisitionAddActivity. StateDetailsActivity uses 161 and 162.

I want one place that names these codes: a Status class in the constants package with a nested Content group. I'll name them for what they do. CHANGING_TO is 164, FAILED is 162, FAILED_RETRY is 165 and SUCCESS is 161. A local constant in each activity is the obvious alternative, but it would copy the same numbers five times, which is the problem I'm fixing. A shared group also lets the view models that set these codes use the same names. I still need to check the view models and confirm they use exactly these values.

This is meant to be a pure rename with no change in behaviour, so every constant must equal the literal it replaces. Each activity also needs the import for Status. A small unit test should pin the four values to 164, 162, 165 and 161, so that a later edit cannot quietly change what these screens treat as fatal and what they treat as retryable.